The server result codes -1, 10005 and 410001 appear as bare numbers in the background task error handler and in several other places: the subscribers, the config executor, the permission task and the CA sign component. Nobody can tell what each number means, and changing one means hunting down every copy. The aim is one named definition per code that every place shares, with behaviour unchanged.

Today handleApiException reads the result code from the BaseApiException's response and compares it against literals. 10005 goes to onErrorAlert with the response, -1 goes to onErrorToast, and 410001 (token expired) goes to onErrorToken. Anything else falls to the final branch. Some of the same three literals are repeated in BaseApiSubscriber, BaseSubscriber, ConfigExecutor, GetAppSessionPermissionTask and CaSignComponent, and ConfigExecutor builds a -1 response itself. Each copy is a chance for them to drift apart.

I'll point every comparison at named constants in the netservice package, ServiceResCode: RESULT_ALERT, RESULT_APP_ERROR and RESULT_ACCESS_TOKEN_INVAILD. The spelling of "INVAILD" is unclear, but I'm keeping it so the other files resolve against the same name. Every branch keeps its current order and its handler, so behaviour must stay identical. I'm leaving the success check against 0 as it is. The comments that still quote the numbers are fine as long as the constant values match. A test should confirm that each of the three codes still routes to the same handler.